The presenter field in PostDataInfoFragment is being renamed to mPresenter. Its members injector still writes to and names postDataInfoPresenter, so injection no longer lines up with the fragment. The fragment must keep receiving its ExpressAddressPresenter under the new field name.

Right now injectPostDataInfoPresenter assigns the provided ExpressAddressPresenter<PostDataInfoView> to instance.postDataInfoPresenter. Its @InjectedFieldSignature names the same field. Once the fragment's field is called mPresenter, that assignment points at a field that no longer exists. The doc comment also requires the signature string to equal the full name of the field being assigned, so the string and the assignment have to change together. Many sibling injectors are moving from mPresenter to presenter. This fragment goes the other way, to mPresenter, and I follow what the fragment declares rather than the sibling convention.

I am keeping the method name injectPostDataInfoPresenter and its parameter name. That way whatever calls it, probably this injector's own injectMembers, needs no change. The fragment's field declaration still needs a look: it must be named mPresenter and be non-private, since the injector writes to it directly. A test should check two things: calling injectPostDataInfoPresenter sets mPresenter to the given instance, and the signature string names that same field.